In BrowserMenuHandler, the field that holds the result of app.getTabs() is called appContext. That name suggests an application context, but the field is actually the tab navigator. Give it a name that says it holds the tabs, so readers of handleCommand and the constructor aren't misled. Behavior should not change.

BrowserMenuHandler keeps a final FocusNavigator field, set in the private constructor from BrowserController.getInstance().getTabs(). In handleCommand, it picks the current WebPage with getPane(getCurrentIndex()). The field is named appContext, which reads like a general context object. At the use site, appContext.getPane(appContext.getCurrentIndex()) hides the fact that we're choosing the active tab. Naming the field tabs matches the getter it comes from and makes that line read as "the current tab's pane."

This is a pure rename inside the class. The field is private, so no other file should need to change, though I still need to check the rest of the file for any other appContext references, since they have to be updated too. There's no logic change and no new edge case. Existing behavior for handleCommand picking the current pane is all a test needs to confirm: the browser field still ends up as the pane at the navigator's current index.